CancelActivityManager keeps a reference to every activity ever registered and never lets go of any of them. Even after exit() finishes them, they stay in the list. Long-lived apps therefore hold finished or destroyed activities in memory indefinitely. The manager should track only live activities.

Right now addActivity only appends to activityList, and exit() calls finish() on each entry but leaves the list intact. The field comment even says entries are never removed. Because the manager is a static singleton, every activity that passes through it stays reachable for the whole process lifetime. A later exit() also calls finish() again on activities that are already gone.

Without adding a separate remove hook that callers would have to remember, I can prune inside addActivity. I'll walk the list with an Iterator and drop any entry where isFinishing() or isDestroyed() is true, which avoids a ConcurrentModificationException. In exit(), I'll clear the list after the finish loop, since every entry is then finishing. The comments on the field and on exit() need updating to match. A test should check two things: an activity that is finished, then followed by a new add, is no longer held, and the list is empty after exit().